The shared multi-purpose Runnable in androidx.camera.core.impl is called U_2. The name says nothing about what it does, so call sites such as the promo notification hand-off are hard to read. Give it a descriptive name and update every user so the project still builds.

PromoNotifier posts to the main looper with a 100 ms delay. It builds an Intent carrying EXTRA_NOTIFICATION_PAR and posts new U_2(3, fragment, intent). U_2 is a Runnable that switches on an integer kind and casts its two untyped arguments, c and b. Its doc notes that a wrong pairing fails with ClassCastException only when run() executes. Callers elsewhere use kinds 2, 11, 18 and 28 through Handler.postDelayed, View.postDelayed, executor.execute and a future listener. The name U_2 gives no hint of any of this. I'll rename the class to DeferredRunnable, which fits how it is used.

This is a pure rename. The constructor signature stays (a_4, c, b), and so do the kind numbers and the delays. I'm not splitting it into typed per-kind runnables, which the casting would invite, because that would touch every branch of run() and is a separate job. Every import and constructor call has to change, in Java and Kotlin, along with comments that mention "U_2 kind 28". Other files not yet checked probably use it too, so I'll search the whole project for U_2. A full build is the real test, plus perhaps a check that kind 3 still delivers the intent after the delay.